The fifth onboarding page fragment depends on a set of helper classes with unclear, opaque names for its view-model lookup, view lookups, null checks and analytics parameters. Nobody can tell at a glance what these helpers do, and they make the page hard to maintain and debug. The same cleanup is under way on the other onboarding pages and the language screen. The page should rely only on standard AndroidX fragment/lifecycle and Kotlin runtime APIs, with the same observable behaviour: the same gallery view model, layout checks, one-time analytics event, ad loading and failure signal.

Right now OnBoardFiveFragment builds its viewModel through FragmentResultHelper.lazyViewModel, passing a class token from s_2.a and three producer objects: two t1_2 instances with integer selectors 9 and 10, and a ViewModelExtrasProvider with selector 4. The selectors pick behaviour inside shared classes whose meaning is unclear, so the only way to know which store, extras and factory apply is to go and read those classes. onLoadFailed then calls progressLiveData.j(5). Argument and state checks go through f6.a_2.i, a_2.h and a_2.A. View lookups go through ViewBinder.findView(id, view). The analytics Bundle comes from w_2.a(firebaseAnalytics, "getInstance(context)"), which seems to check the instance and return a fresh Bundle in one step.

I want each of these to become the plain library call it most likely wraps. For the view model I can use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(GalleryViewModel.class) and three lambdas. They return requireActivity()'s ViewModelStore, its default creation extras and its default factory. I type the field as Lazy<GalleryViewModel>, so the cast at the call site goes away. The onboarding pages push their page number into progressLiveData for the host to read, so they have to share the activity-scoped GalleryViewModel. I am fairly sure the old producers resolved to the activity too, but that still needs a quick check against t1_2 and ViewModelExtrasProvider before I drop them. A fragment-scoped store would silently break that signal.

One alternative is to keep FragmentResultHelper and just give its producers better names. That keeps an extra layer of indirection and the selector-integer dispatch, which is the actual readability problem. The language fragment and the fourth and third pages are moving to the standard calls, so following that keeps the pages consistent. For progressLiveData I call setValue directly, on the assumption that j is setValue rather than postValue. setValue has to run on the main thread, so I should confirm that NativeAdLoader calls onLoadFailed on the main thread. If it doesn't, the switch would throw.

The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings, "context", "activity", "prefHelper" and so on. The existing "throw null" after the uninitialized-property call stays, because the compiler needs it to treat the branch as terminating. For analytics I do the null check on the FirebaseAnalytics instance explicitly and then create a new empty Bundle, so the event still goes out with no parameters. View lookups become inflate.findViewById(id). The local i still tracks the first missing ID, so the exception message does not change.

The imports need cleaning up. The t1_2, ViewModelLazy, w_2, ViewModelExtrasProvider, FragmentResultHelper, s_2 and ViewBinder imports go, and the fragment-lazy, Lazy and Reflection imports come in. The sibling pages get the same treatment, each keeping its own page number. Once nothing references the old helpers I can look at deleting them, but other callers may still use them, so that needs a search first.

For tests, I want to pin down a few things. The fragment and the activity should get the same GalleryViewModel instance. Triggering onLoadFailed should leave progressLiveData at 5. The TWonboard_five event should fire only while OnBoardFragment.isAdDismissed is false, and the flag should end up true. Inflating against a layout with a missing view should still raise the exception that names that view's ID.